The change-password screen takes its layout and error-message IDs from the `LayoutIds` and `StringIds` holder classes in `app.resource`. Sibling screens use a different `StringIds` package and different name casing. These hand-kept references can drift from the resources the app actually ships. That risks the wrong layout or message, or a build that fails when a resource is renamed. The screen should use the app's generated resource IDs directly, and so should the other login and password screens.

Today `ChangePasswordFragment` returns `LayoutIds.fragment_change_password` from `getLayoutId()`. When validation fails, it sets errors on `confirmNewPassword` and `newPassword` using `StringIds.error_passwords_not_matching`, `StringIds.error_password_requirements` and `StringIds.error_password_same_as_old`. Those IDs come from a separate holder class, not from the application's generated `R` class. The related screens are inconsistent too. `ContactsFragment` imports `StringIds` from a plain `resource` package and uses upper-case names such as `LayoutIds.FRAGMENT_CONTACTS`. Each of these is one more mapping that has to stay in step with the real resources by hand.

The direct fix is to import `eu.dalmelia.classevivadocente.R` and reference `R.string.*` and `R.layout.*`. The compiler then checks every ID against what is packaged. I could instead keep the holder classes and re-point their constants, but that keeps the duplicated layer this task wants gone. I am keeping the validation logic as it is: the mismatch check, the password regex, and the same-as-old comparison. Only the ID sources change.

The main risk is naming. Each referenced name must exist under that exact spelling in the app's resources, and mistakes show up as compile errors. The same switch is needed in `ChangePasswordUserFragment`, `ContactsFragment` and `AbstractLorsaLiaActivity`, plus any other remaining users. After that I still need to check whether anything else depends on the old holder classes. A test should confirm that the fragment inflates its layout. It should also confirm that each of the three validation failures shows its expected message on the right field or fields.